The hand-kept Parcelable wrappers in the hover, cart, delorean and promotion screens depend on identity-map and wrapper types from the `de` and `parcels` packages. Parceler's runtime already ships these types under `org.parceler`, so the app carries two copies of the same helpers. The wrappers should use only Parceler's `ParcelWrapper` and identity collection, which the rest of the Parceler tooling expects. The bytes written to a parcel and read back must not change, including how shared references are handled.

Today HorizontalModel$$Parcelable builds a fresh `de.ParcelIdentityMap` in `createFromParcel` and in `writeToParcel`. It passes that map through the static `write` and `read` methods. In `write`, an instance already seen is written only as its identity int. In `read`, `containsKey` and then `isReserved` are checked, and a reserved id is treated as an object still being built further up the stack. The map is already used through `getKey`, `containsKey` and `isReserved`. So the fix is to swap imports and parameter types to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I won't write a shim class that keeps the old names and delegates, because that would keep the extra copy alive. `ParcelerRuntimeException` already comes from `org.parceler`, so those uses stay as they are.

The one call that differs is the registration call. In CartItemType and Delorean it is `add` on the old map and must become `put` on `IdentityCollection`. I still need to check every call in this file and in VerticalModel, PromotionData and the other affected files for `add`, and also check any reserve or lookup calls against the new API. PromotionData uses fully qualified `parcels.` names, so it needs the same change in that form. The public static `write` and `read` signatures change type, so every caller in other wrappers has to change together. A round-trip test should pin this down. It should write a HorizontalModel that appears twice in one parcel and read it back to the same instance. It should also check that a null enum stays null.